On Android 12 and later, the app crashes when it builds a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This hits the doorbell ring's timed stop, its Decline action, the keep-alive alarm and the crash-restart alarm. Every PendingIntent the app creates should declare itself immutable, so rings, declines and alarms work on current devices. Tests should guard this.

Today the app builds its broadcast PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the StopNotificationReceiver alarm that ends the ring, the Decline cancel, and AppUtils' keep-alive set and cancel for AlarmInitReceiver. MyApplication's restart uses only FLAG_CANCEL_CURRENT, and GCMIntentService passes 0. On Android 12+ each of these calls throws. None of them needs to let the receiver fill in the intent, so I add FLAG_IMMUTABLE to each existing flag rather than choosing FLAG_MUTABLE.

The cancel paths need care, because AlarmManager.cancel matches by an equivalent PendingIntent. The set and cancel for the same receiver at request code 0 should carry the same flags. In this test class, the ring test should assert that the scheduled 30 s stop alarm's operation is immutable. After Decline is delivered, the notification should be gone. FLAG_NO_CREATE lookup for StopNotificationReceiver at request code 0 should then return null, showing that Decline's cancel asks for no mutable PendingIntent. StartTest gets a matching check for AlarmInitReceiver after start.